In the Bigo adapters, an SDK error that comes up while an ad is being shown, for example because the activity has already finished, should reach callers as a show error that keeps the SDK's own error code, such as the "not showable" code. A generic load-style failure is not good enough. It matters because publishers need to tell a failed display apart from a failed load, and they need the real reason the display failed.

When a Bigo ad fails at show time today, it probably does not end up on the show-error path with the SDK's code preserved. The error may be routed like a load failure, or it may be replaced with one of our generic TAdErrorCode values, so listeners never see the "showError" event with the SDK's own code. The existing paused-controller splash case already expects ERROR_SHOW_EXCEPTION. That case is our own guard, though, not an error coming from the SDK. I still need to look at how each adapter's SDK show/error callback converts errors today.

The fix has to cover every format, not just splash: splash, interstitial, video, banner and native, where for native the show point is registerViewForInteraction. Each adapter's SDK error callback should check whether the ad has already loaded. If it has, the callback should emit a show error that carries the SDK's error code instead of a request failure. The test for each format should load the ad, finish the activity, then show it. It should then assert that the event log is exactly "load" followed by "showError", and that the error code equals AdError.ERROR_CODE_NOT_SHOWABLE.